The sign-in/share content lambda takes the composer it is handed and AddDeviceScreen's clear callback in a way that no longer fits the current Composer and function types. Both the first variant and the add-device variant should get their composer like the other content lambdas do, and give AddDeviceScreen the callback type it declares. Until then, the sign-in and add-device screens cannot be built or shown reliably.

In SignInShareContent.invoke, variant 0 and the default branch both begin with a bare cast of obj to Composer. They then check the changed flags, where low two bits of 2 plus getSkipping mean skipToGroupEnd. RoomActionsLambda has the same bare cast and is moving to Composer.of, so I will use Composer.of here too and keep every composer lookup consistent. I will not add a separate instanceof check. The skip logic, the end(false) call, and the 72 and 4 arguments stay exactly as they are.

The default branch builds onClear as a local of type Function1 and passes it to AddDeviceScreen. The bare name Function1 here is probably not bound to kotlin.jvm.functions.Function1, which is what that screen takes. Rather than change the import and risk every other use in the file, I will cast that one argument to the fully qualified type, as ScreenLambda3 does with Function0. Tests should cover the skip path and the normal path, and confirm that AddDeviceScreen receives the same onClear.